The channel's decoding of JCOSerializedObject currently reads whatever serialized classes appear in the incoming bytes, even though the channel only ever carries a small, known set: the object itself, its properties, strings, byte arrays, and the exceptions it transports with their causes, stack traces and suppressed lists. Decoding should accept exactly those and refuse any other class before reading it, failing through the existing error path. Requests and replies, including exceptions with causes and suppressed entries, must still round-trip unchanged. Both copies of the class need this.

Today doConstruct wraps the incoming bytes in a plain ObjectInputStream and calls readObject, then casts the result to JCOSerializedObject. Nothing limits what the stream can name, so any serializable class on the classpath is resolved and read before the cast ever runs. The cause is simply that no filter is set on the stream. The same code exists in two copies of JCOSerializedObject, and both need identical treatment.

I want a per-stream ObjectInputFilter set before readObject, not a process-wide filter property, which would affect every other stream in the JVM, and not a resolveClass override, which is clumsier. The filter looks through array types to their component, so byte arrays pass via the primitive check and StackTraceElement arrays pass via their element type. Allowed are JCOSerializedObject, Properties with its Hashtable parent and Map.Entry, String, any Throwable (so RejectedException and other exception types still decode), StackTraceElement, and what Throwable's suppressed list needs: ArrayList, Object for the Object array its read checks, and the empty-list class. When serialClass is null, during the depth and reference checks, I return UNDECIDED and leave those to the defaults. Everything else is REJECTED, and probably surfaces through the existing catch as a RemoteException caused by InvalidClassException.

The test should round-trip a request and read back its string and a property, then a reply whose exception has a RejectedException cause and a suppressed entry, checking newState, the cause type, the suppressed message and the first stack frame. Then bytes holding a java.util.Date must fail with a RemoteException whose cause is an InvalidClassException.